The My Creations screen no longer builds: it still refers to the old names for the storage root, the app folder, the network check and the Facebook ad error type, while the shared utility class and the other screens now use different ones. It needs to compile again and keep listing saved work from the same folder the editor saves into.

Right now MyCreationActivity scans AppUtils.storageRoot plus "/" plus AppUtils.appFolder plus "/". It gates the native ad on AppUtils.isNetworkAvailable, and its error callback takes a parameter of type c. The shared AppUtils now exposes rootPath, which is the external storage directory's absolute path, and folderName, along with isConnected. EnterActivity already builds the app folder from rootPath plus "/" plus folderName, and its listener uses AdError. So this screen is the one left behind, and the fix is to point it at those same names rather than add aliases back to AppUtils. Aliases would keep two spellings of the same path alive and let the folders drift apart.

The absolute path carries no trailing separator, so the explicit "/" between rootPath and folderName has to stay. The sort after the scan and the empty error callback stay as they are. The native ad class and listener still use the short names q and q.a, and I leave those alone. Other screens may still reference removed names and probably need the same pass. A test should confirm that files saved by the editor appear in My Creations, sorted, and that no native ad is requested while offline.